ShopAdListActivity calls shared helpers from androidx.core.graphics.drawable whose names are meaningless runs of Chinese characters. One converts tagId to an integer, another shows the tag RecyclerView. Nobody can tell from the call site what they do. The helpers are being given descriptive names across the project, and this activity needs to use those names so it keeps compiling and reads clearly.

This activity imports two helpers from androidx.core.graphics.drawable. One is an extension on tagId, called with arguments 0 and 1, and its result is compared with zero. If the result is zero or below, the activity fetches the brand ad tags through getBrandAdTag and fills tagAdapter. The other is called on binding.rvLabele2 once the adapter holds data. The names say nothing. From the call sites they look like an integer conversion with fallback arguments and a show-view call. The project is renaming the helpers to toIntValue, makeVisible, makeGone and similar names. Other activities and views are moving to the new names in the same effort, so this file has to follow or it won't compile.

I'm only changing identifiers. The import lines and the two call sites get the new names, and the arguments (0, 1), the <= 0 comparison and the size > 0 guard stay as they are. I'm not checking what the 0 and 1 parameters mean, because behaviour shouldn't change. A test or a build should show the module compiles and that the tag list appears only when tags come back.